The audio-clip table-of-contents adapter's `processToken` copies its `value` parameter into a local named `tocItem` and then works only through that copy. The extra name adds nothing. It makes a reader check whether the two names might differ, and it mirrors a similar redundant-alias pattern elsewhere in the codebase. I want the method to use its parameter directly so the mapping from JSON fields to the toc item and its section is easier to read. Parsing behavior must stay exactly the same.

Right now `processToken` starts with `val tocItem = value` and every branch works on `tocItem`. "title" and "reference_id" set the field and mirror it onto `section`. "ourn" sets `ournString` on the section, calls `setParentIdentifierFromOurn()`, then sets both `identifier` and `apiUrl` from `section!!.ourn.apiUrl`. "duration" and "depth" stay on the item only. "streaming_url" casts the section to `AudioClip`. Because `tocItem` is a read-only alias of an immutable parameter, it always points to the same object as `value`, so swapping names cannot change behavior.

I plan to delete the alias and write `value` directly in every branch. I'm not renaming the parameter to `tocItem`. The name `value` is fixed by the overridden signature, and Kotlin warns when an override's parameter name differs from the supertype's, since named-argument calls depend on it. To keep parsing behavior the same, I'm leaving `section!!` and the `as AudioClip` cast as they are, along with the order of operations in "ourn", where the ourn string has to be set before the parent identifier and apiUrl are derived. Unknown names still fall through and return false, so the base adapter can handle them.

Another class gets the same cleanup: a `marginLayoutParams` alias inside an `is ViewGroup.MarginLayoutParams` check is redundant because Kotlin smart-casts `layoutParams` there. Existing adapter tests, if any, should pass without changes. A useful test parses a JSON toc item containing every field and checks that title, referenceId, ourn-derived identifier and apiUrl, and streamingUrl land on the section, and that duration and depth stay only on the item.